Several Robolectric test classes each carry their own copy of the same pixel check. It draws a dialog window's decor view into a bitmap and reads the colour just inside a view's top-left corner, to assert that the dialog card is white. The copies have drifted in signature and offset. Settings, the common dialogs and the other dialog tests should share a single helper so the check behaves the same everywhere.

In this settings test, a package-level static drawnUnder takes a Dialog and a text id. It creates an ARGB_8888 bitmap the size of the dialog's decor view and draws the decor into it. It then looks up the text's window location and returns the pixel one step in from its top-left corner. CommonDialogsTest and StartPermissionDialogsTest have a near copy that takes a View. DirectedInvestPeriodPickerTest and ConditionOrderDialogsTest inline the same steps. BigTreeDialogsTest samples at +2 on the view's parent. Keeping six variants invites drift, so I want one Screens.drawnUnder(View) in the shared testing helper.

It takes only a view because it can get the window from view.getRootView(). That root is the dialog's decor, so callers no longer have to pass the Dialog. Here that means calling ShadowDialog.getLatestDialog().findViewById(...) and passing the result. I also drop the Dialog, Bitmap and Canvas imports, which are now unused.

Edge cases matter. The helper probably samples at +1. BigTreeDialogsTest passes the card (cancel's parent) and used +2 before, so I should check the card's corner rounding still reads white at +1. The view must also be laid out, so Screens.idle() has to run first, as it does here. The test should keep pinning the logout confirmation's message area to Color.WHITE.